On the member prizes screen, the page counter goes up the moment a load-more starts, even when that page never arrives. A failed or abandoned load-more then makes the next attempt skip a page, so some prize records never appear. The counter should only move forward once the requested page has actually come back.

Right now the load-more listener calls getData(++page, false), so page is bumped before the request even goes out. If that request fails or never returns, the next swipe asks for the page after it, and one page of records is skipped for good. The observer already tells a refresh from a load-more. The refresh branch shows the bottom view when data.size() < 20, and the other branch appends with setLoadMoreDate. So the load-more branch is the right spot to commit the counter.

I'll have the listener request page + 1 without touching page, and increment page inside the load-more branch when the data arrives. I'll do it before the empty check, since an empty page is still a page that was received. Undoing the increment in an error path would also work, but I'd have to track down every failure route, so I'd rather not. A test should fail one load-more and check that the retry asks for the same page number. It should also check that a successful load-more moves page forward exactly once.